The barring detail row still extends the project's own AdapterItem base, while the lists around it are moving to FastAdapter's binding items. Its overrides don't even agree on a holder type: bind takes a RootProvider and unbind takes a BarringsDetailViewHolder. Its clicks go through shared handler classes picked by a number, so nobody can tell what tapping a row or an option does. I want this row to be a normal FastAdapter binding item typed on its own binding. Tapping the row should plainly toggle the switch, and tapping an option should plainly select it. Behaviour must stay the same.

Today BarringsDetailItem extends AdapterItem. bind receives a RootProvider and casts it to BarringsDetailBinding. createViewHolder returns a RootProvider, and unbind is declared against BarringsDetailViewHolder, which is a different type again. The binding is cached in a private lateinit field because selectOption and unbind both read it. When the row is editable and not readOnly, the root gets a DeliveryRetryListener(binding, 8) and each option view gets a ViewClickHandler2(this, 6). These are general handler classes that switch on an integer. Nothing in this file says what code 8 or code 6 does, which makes the row hard to follow.

I'm moving the class onto AbstractBindingItem<BarringsDetailBinding> and renaming the three overrides to match that API: bindView, createBinding returning BarringsDetailBinding, and unbindView taking BarringsDetailBinding. The other items in this migration, such as PhotoItem and ActionButtonItem, take the same approach: typed overrides plus inline lambdas in place of the numbered handlers. I'd rather keep this row consistent with them than wrap the old handlers in an adapter shim. The row click becomes a lambda that calls binding.switchView.toggle(true). The option click becomes a lambda that casts the view to BarringOptionView and calls selectOption with its optionTag. I need to confirm in the shared handler classes that codes 8 and 6 did exactly this, and what the boolean passed to toggle means on CustomSwitch. I'm also dropping private from the binding field, probably because code outside the item wants the bound views, as OfferCommitmentItem already allows.

The checked state is now set through setChecked(...) on both the switch and the option views, not through isChecked assignment. I still need to check on CustomSwitch and BarringOptionView that setChecked is the intended entry point, and whether it differs from the property setter in what it triggers.

Some existing behaviour needs care. bindView still stores target into the lateinit field, and unbindView still reads this.binding rather than its parameter. So selectOption or unbindView called before the first bind still throws, as the comment says. The cast of target to BarringsDetailBinding in bindView is now redundant but harmless. Options are only appended in bindView, so clearing the options container in unbindView is still what prevents duplicates on rebind. The readOnly path still sets a null click listener on each option, so a handler from an earlier bind can't linger. The non-editable path still disables the switch. The option-visibility rule is unchanged: options show only for an activated barring with more than two values. Beyond this file, the other items are being migrated too, and any call sites that reached into AdapterItem-specific API on this row will need a look.

Tests should pin down a few things. An editable, non-readOnly row toggles its switch when the root is tapped, and tapping an option checks only that option and reports onOptionChanged with the barring code, using an empty string when the code is null. A readOnly row leaves the switch disabled and the options without listeners. Binding, unbinding and rebinding the same binding must not duplicate option views. selectOption must leave exactly one option checked.